IM requests for the im service, the web IM API and the order lookup by type and user ID are built on the API base URL, not on the host, so they reach the wrong address. They need to resolve against the host so these IM features work again.

Right now ImApiClient builds imServiceUrl and imWebUrl from ApiConfig.getBaseUrl() plus paths like "/imservice/api/" and "/web/api/im/". getOrdersByTypeAndUserId does the same with "/cloudapi_nc/orderservice/InApi/webOrder/getOrderByTypeAndUserId/v2". These suffixes already carry their full service path from the root. So if the base URL includes a path segment on top of the host, the result probably has a doubled or wrong prefix. I'll switch these three spots to ApiConfig.getHostUrl() and keep the suffixes unchanged. That is less intrusive than trimming the suffixes to fit whatever getBaseUrl carries, and the suffixes stay readable as absolute service paths. The fixed-host field that ignores ApiConfig stays as it is.

The field comment still holds. Both fields are read once when the instance is built, so a host change only reaches clients created after it. I still need to check what getHostUrl returns: scheme included, no trailing slash. Otherwise the joined URLs break. I should also check whether other methods in this class use getBaseUrl with root-relative paths and need the same fix. A test should assert the exact resolved URLs for imServiceUrl, imWebUrl and the order endpoint, given a known host configuration.